The audio picker screen no longer builds. The list adapter it feeds now expects the real image-loader library instance, while the screen still builds its loader through the old helper wrappers. It also reads a storage folder and an audio-file name accessor that the shared classes now expose under different names. I want the picker to compile and behave as before. It should list device audio newest first, fade in album-art thumbnails, and, when a track is picked, store its title and path as the current selection. Users cannot choose background music until this works.

Right now initImageLoader builds its configuration from a set of wrapper classes: ImageLoaderConfig with a MemoryCache, and DisplayOptions that cache in memory and on disk, decode as RGB_565 and use an ImageDisplayer with a 400 ms fade. The result is assigned to an ImageLoader obtained through getInstance. The AudioAdapter constructor now takes the library's own ImageLoader and calls displayImage on it, so the object this screen hands over has to be that type. It also has to be the instance that was actually initialised. If I keep the wrapper for configuration and pass a separate library singleton to the adapter, the adapter would probably hit an uninitialised loader.

So I configure the library directly and drop the five wrapper imports. Each option carries over one to one. The memory cache becomes a weak-reference cache, so thumbnails can be reclaimed under pressure. cacheInMemory and the older cacheOnDisc spelling stay as defaults, which matches what the adapter itself chains. RGB_565 stays, and the displayer becomes a fade-in with the same 400 ms. The adapter passes its own per-image options (ARGB_8888, a 100 ms fade, the logo placeholder and a 150 by 150 scale). For the album art, then, these defaults mostly matter as a fallback, and I keep them unchanged rather than aligning them with the adapter.

queryAudioFiles begins with AppStorage.appDir.getName(), and that result is thrown away. It probably exists only to touch AppStorage before the query runs. I keep that behaviour but point it at outputDir, which is probably the folder field AppStorage now offers. I still need to check that outputDir is initialised when the class loads, because otherwise this call could fail before the cursor is built. The managedQuery call and its newest-first ordering stay as they are.

In selectAudio, the log line, MyApplication.currentFolder and filter.name read getName from AudioFile. They move to getTitle, which is probably the accessor AudioFile now has, since the adapter already reads a position field instead of getValue. The counter, currentFolder and lastPath are still set before MediaMetadataRetriever reads the file, so a failed read leaves them changed, exactly as today. One thing needs a look: whether a track with no title tag gives an empty or null title. That value becomes the stored name of the selection.

To check the change, the project should compile with this activity and the adapter sharing one loader type. Opening the picker should list tracks and show thumbnails, with the logo for files that have no art. Picking a row should leave currentFolder and filter.name equal to the row's title and lastPath equal to its path. A second visit to the screen should reuse the already initialised loader without errors.